In UserPersistence, the field holding the persisted next-booking car unlock state is named nextBookingCarUnlockState. Every neighbouring field carries a "Persistence" suffix. The name reads like the state value itself rather than its store, which is confusing at call sites such as UserService. Rename it to match the convention.

UserPersistence exposes several ObjectPersistence fields: zoomBookingsPersistence, corridorsPersistence, featureTogglesPersistence and lastKnownLocationPersistence. The one for NextBookingCarUnlockState is named plainly nextBookingCarUnlockState. In UserService, getBookingUnlockState reads userPersistence.nextBookingCarUnlockState.get() into a local variable that also has that name. A persistence object and the value read from it therefore look identical. I rename the field to nextBookingCarUnlockStatePersistence, both at its declaration and where the constructor assigns it.

The storage key KEY_NEXT_BOOKING_CAR_UNLOCK_STATE stays as it is, so data already stored still loads. UserService needs the matching update in getBookingUnlockState and persistUnlockState. Behaviour does not change. The field is public, so other classes or tests may reference it, and I still need to search the project for any remaining uses. The compiler will catch any I miss. Existing tests of unlock-state round-tripping should pass unchanged. A new test is not needed beyond confirming that a persisted state for one booking id reads back as unlocked and any other id reads as locked.